After a password reset succeeds in the login dialog, the app starts a login with the new password but also reports the login as cancelled, because the dialog is dismissed through the cancel path. The reset flow should close the dialog quietly and let that new login decide the result.

In both forgot-password success handlers, modifySuccess hides the loading dialog, calls login(phone, pwsNew) and then dismiss(). The existing comment says that dismiss() goes through loginCancel. So the caller probably gets a cancel event while a real login is still running, and may then get a success or failure from that login as well. The two outcomes conflict, and whichever arrives first can win in whatever listens. The fix is to close the dialog without taking the cancel route. closeDialog() looks like the existing way to do that. I should still check that it skips loginCancel and that it does not release anything login() relies on.

I'll swap dismiss() for closeDialog() at both call sites and reword the comment so it no longer points to loginCancel. I'm leaving the order of login() and then closing as it is. A test should check that after a successful reset the cancel callback is not fired, and that exactly one outcome comes from the new login. That outcome should be success or failure, depending on the server response.